The group list adapter creates a fresh Volley request queue every time one is constructed. Other adapters and screens do the same, so the app ends up running many parallel queues and worker threads. Group rows also never show their language. Network work should go through a single shared queue, and each group row should display its language.

Right now the GroupAdapter constructor calls Volley.newRequestQueue(context). That spins up a new queue with its own dispatcher threads for each adapter instance, and nothing ever stops it. WaiGuoApplication already exists and is imported elsewhere. Fetching its queue through getInstance().getRequestQueue() gives one app-wide queue, and it avoids holding an activity context inside a long-lived queue. I'd still like to check that getRequestQueue builds its queue lazily from the application context. I'm keeping a new BitmapCache per adapter on purpose, because sharing the cache is a separate decision. The sibling adapters and activities that also call Volley.newRequestQueue need the same switch, and once they do, the Volley import can go.

In getView the name and message count are set, but holder.language gets no value. I'll set it from groupEntity.getLanguage() on every bind so a recycled row can't keep another group's language. I haven't confirmed that getLanguage never returns null, so that's worth checking. A test should confirm that each row shows its own group's language after scrolling, and that all adapters share the same queue instance.